DeleteAccountCall, which starts account deletion and hands back the subscription's disposable, does not build cleanly. Its success and error callbacks and its return value are typed with RxConsumer and RxDisposable rather than the RxJava types that Single.subscribe actually takes and returns, and it extends Lambda as a raw type. It should compile against the RxJava and Kotlin runtime types the rest of the module is moving to. Deletion behaviour and the returned disposable must stay the same.

Today the call builds a Single from viewModel.userRepository.deleteAccount(), subscribes on the io scheduler and observes on the ui scheduler. It then subscribes with two callbacks, one forwarding to onDeleteSuccess and one to onDeleteError, each bound to the view model. The callbacks are declared as RxConsumer and the result as RxDisposable. Neither name is imported here, and Single.subscribe(onSuccess, onError) takes io.reactivex.functions.Consumer arguments and returns an io.reactivex.disposables.Disposable. So these declarations probably do not resolve or line up with the real signatures, and the class does not compile. The class also extends Lambda without a type argument.

The direct fix is to use the RxJava types themselves: import Consumer and Disposable, declare onSuccess as Consumer<Boolean>, cast the error lambda to Consumer<Throwable>, and hold the result as Disposable. I also give Lambda the type argument Object, which matches Function0<Object>. I could add small wrapper types under the old names instead, but the files changing alongside this one are moving to the real RxJava imports, so wrappers would only add a layer. The Intrinsics null check and its message stay as they are, and invoke still returns the disposable, so callers that dispose it are unaffected. The Single itself is still a raw type, so the subscribe call stays unchecked. That is acceptable here.

A test should pin down a few things. A successful delete reaches onDeleteSuccess with the emitted Boolean, and an error reaches onDeleteError. The value returned by invoke is the live subscription, and disposing it stops the callbacks from running. Other places that still use RxConsumer or RxDisposable need a look.